In the password input view, two public methods, setInputHint(int) and setSelection(int), take a parameter just called "i". That tells callers and IDE hints nothing about what the int means: a string resource id or a cursor position. They should read as clearly as the neighbouring methods, with no change in behaviour.

Both methods just forward to mInputText. setInputHint(int) passes its argument to setHint, where it is a string resource id. setSelection(int) passes its argument to setSelection, where it is a cursor index. Both parameters are named "i", so the signatures hide this. Nearby methods already use descriptive names; setTopHint, for example, takes "resId". I will rename the hint parameter to resId so it matches that convention and sits clearly beside the String overload of setInputHint. I will rename the selection parameter to index.

I am not going to add annotations such as @StringRes or range checks. That would go beyond a readability fix and could raise new lint warnings at call sites. Parameter names are not part of a Java method's binary signature, so callers need no changes and behaviour stays identical. No new test is needed. Any existing tests that set the hint from a resource or move the cursor should keep passing unchanged.